The galaxy screen's event handler no longer fits the rest of the screen. The view model and input handler are typed over the screen's action, event and state types. The handler still declares its own input and event types, its callback and return types use unclear names, and back navigation goes through an unclear controller call. It should work with the same action, event and state types as the view model and use the standard function, unit and back-stack APIs. Each event must keep its current behaviour: back, open planets, all certificates, and enroll.

Right now the handler implements EventHandler over GalaxyInputs, Event and GalaxyState. Both callbacks, onAllCertificates and onCertificate, are stored under an unclear qs.l_2 type paired with g0_2. The method returns g0_2.a as its unit value, and NavigateBack calls navController.Y(), whose meaning I can't tell from its name. The dispatch itself is sound. NavigateBack goes back. LoadUniversesEvent navigates to NavRoute.PlanetsRoute.instance.buildRoute with the slug. UniverseSelected hands the slug to onAllCertificates. EnrollRequested logs the slug and then calls onCertificate. Any other kind throws NoWhenBranchMatchedException.

The real problem is a type mismatch. GalaxyViewModel is declared over GalaxyAction, GalaxyEvent and GalaxyState, and GalaxyInputHandler implements InputHandler over those same three types. Ballast needs the event handler to agree on all three generic parameters, so a handler typed over GalaxyInputs and Event can't be plugged into that configuration. The screen's event type also has to exist as a sealed class with NavigateBack as an object and LoadUniversesEvent, UniverseSelected and EnrollRequested as data classes that each carry a slug. The handler's getSlug() calls depend on that.

I could wrap the new events in an adapter that converts them to the old Event type. That would keep the unclear types alive and double the event hierarchy for no gain. Instead I'll retype the handler directly. The callbacks become Function1<String, Unit>, the return value becomes Unit.INSTANCE, and back navigation becomes popBackStack(). The constructor still accepts Function1<? super String, Unit> and narrows it with an unchecked cast. That cast is only a generic narrowing, and each callback only ever receives a slug string, so I'll keep it along with its comment.

A few edge cases need care. popBackStack returns a boolean that tells whether anything was popped, and the handler ignores it, as it ignored the old call's result. On an empty stack that case just goes unreported. NavigateBack is a singleton object, so the instanceof check still matches it. The order in the EnrollRequested branch stays the same: Log.d with the "TAG" tag comes before onCertificate. The fall-through still throws NoWhenBranchMatchedException, so a fifth event kind added later fails at runtime instead of being silently dropped. Beyond this file, the code that constructs GalaxyEventHandler, probably the galaxy screen composable, still needs a look to confirm it passes plain Kotlin lambdas and the NavHostController under the new signature.

A test should fix the mapping from each event kind to its effect. LoadUniversesEvent should navigate to the route built from its slug, with null options and navigator extras. UniverseSelected should call onAllCertificates with exactly its slug and leave onCertificate alone. EnrollRequested should call onCertificate with its slug and never touch onAllCertificates. NavigateBack should pop the back stack once. Every handled event should return Unit.INSTANCE.